The admin action handler is cluttered with casts on values that come straight out of the UDDI element factories. Some are double casts through Object. This happens when it creates a Parameter, BusinessDetail, TModelDetail, OperatorNodeId, HighWaterMarks, PublisherAssertion or ChangeRecordPublisherAssertion, and the controller servlet does the same with the target handler lookup. These casts hide what the factories actually return, and a double cast through Object would turn a real type mismatch into a runtime failure instead of a compile error. Please drop the needless casts. Behaviour must stay exactly the same.

Today each factory call in AdminActionHandler is followed by an explicit cast to the type the code already expects. There is `(Parameter)` on `createParameter()`, `(BusinessDetail)` and `(TModelDetail)` in the import branches, `(OperatorNodeId)` and `(HighWaterMarks)` on the replication factory calls, and `(PublisherAssertion)` on the oracle element factory. Two of them, `Parameter` and `ChangeRecordPublisherAssertion`, go through `(Object)` first. That double form is the worrying one. It is the pattern you reach for when the compiler refuses a direct cast, so it tells the reader nothing about whether the types really line up, and any mismatch would only show up as a ClassCastException at runtime.

Removing these casts is only correct if the factory methods declare the specific element types as their return types. It probably works that way, since each call site immediately uses type-specific methods such as `setName`, `unmarshall`, `setFromBusinessCheck` and `setToBusinessCheck`. Before I rely on that, I still need to check the declared return types on OracleUddiElementFactory, UddiReplicationElementFactory and the factory behind `createChangeRecordPublisherAssertion`. The compiler settles it anyway. With the casts gone, any method that still returns a wider type fails to build instead of failing at runtime, which is exactly the direction I want.

I am deliberately keeping `(UddiReplicationElementFactory)factory` in both replication actions. That cast is not redundant. It narrows an OracleUddiElementFactory to a different interface, and the comment there already documents that it throws ClassCastException when the factory does not support replication. Removing it would change meaning, or would not compile at all. So the rule I am following is narrow: drop a cast only where the expression already has the target type, and touch nothing that actually narrows.

The same cleanup belongs in ControllerServlet. There `TargetHandlerFactory.getInstance().getHandlerInstance(targetName)` is cast to TargetHandlerIf. That should be redundant too, as long as `getHandlerInstance` declares TargetHandlerIf, which I will confirm. Its null-handler behaviour is unaffected. An unknown target still yields null, and the later `process` call still throws NullPointerException, which the Throwable catch turns into a ServletException. Casting null never threw anyway, so that path behaves the same with or without the cast. I should also search the codebase for other `(Type)(Object)` casts on factory results, because these probably were not the only ones.

Since this is a compile-time-only change, the bytecode should differ at most by removed checkcast instructions, and runtime behaviour should not change. Existing tests should keep passing. Still, it is worth pinning down the observable paths around the touched calls. Setting a property with a null value should still send an empty string and print "<no value>". Importing a businessEntity and a tModel file should still unmarshall and save. The replication ping and the getHighWaterMarks output should be unchanged. The publisher-assertion change record should still carry "true" or "false" strings for both checks. Finally, a request for an unknown target name should still end in a ServletException.